The prescription tests in RecipeTest carry method names that start with codes such as j41_, j42_, j43_ and j44_. These codes mean nothing to someone reading a failure report, and two different tests share the j43_ code. The tests should instead be named for the behaviour they check, in plain readable phrases, so that a failing test explains itself without a cross-reference. Only the names change. The test bodies and their assertions stay exactly as they are. The other test files that use the same code scheme should be brought into line in the same way.

Right now each prescription test in RecipeTest is named with a letter-and-number prefix followed by a short description. The examples are j41_writesAndSendsPrescription, j42_choosesMedicineAndQuantity, j43_viewsPrescriptionFromCard, j43_outOfDateAndReturnedPrescriptions and j44_browsesPrescriptionHistory. The prefix is probably meant to group or order the scenarios, but it carries no meaning at the call site or in a test report. It is also inconsistent, since j43_ appears on two different methods. Each method already has a Javadoc that explains the scenario, so the prefix adds nothing.

I plan to drop the prefixes and let each name read as a sentence about behaviour. That gives writesAndSendsAPrescription, choosesAMedicineAndItsQuantity, viewsAPrescriptionFromItsCard, outOfDateAndReturnedPrescriptions and browsesThePrescriptionHistory. I considered renumbering so that the duplicate j43_ goes away, but that keeps a scheme that still says nothing to the reader. These are JUnit @Test methods, so the framework probably does not depend on their alphabetical order. Still, I need to confirm that no test relies on a method ordering or fixed-order runner, because renaming would change any alphabetical sequence.

The method bodies stay untouched. For example, form(chatWithZhaoMin()), the card lookups by numbers like "CF202612010056", and the assertions on "赵敏" and "45岁" remain exactly as written. That means the existing assertions pin the behaviour and no new test is needed. The remaining work is checking whether anything refers to the old names, such as run configurations, documentation, or other test classes that use the same j-codes. Those other files follow the same scheme and get the same treatment so the suite stays consistent. After renaming, I will run the suite to confirm that the same set of tests runs and passes.